The self-employed and farmer dialogs (Abschreibungstabellen, Tierbestand, Vorrat, AngabenBetrieb and the others) each wire up help and change tracking through a differently named call. Help goes through register, registerHelp, setHelpItem or addHelpItem. The data-change listener goes through setDataChangedListener, bindDataListener, addDataListener and several more. Every dialog should use one consistent help setup and one listener registration, so the dialogs behave alike and are easier to maintain.

In Abschreibungstabellen, initialize() attaches the ADDITIONAL_HELP_LW_SE help item by calling HelpUtils.register. The dialog installs its SEDataChangedListener, only when none exists yet, through setDataChangedListener. Before opening the Inventar sub-dialog it hands the same listener over through setDataChangedListener on the ObservedDataContainer. The sibling dialogs do the same jobs under other names. I am moving all of them to HelpUtils.setupHelp and addDataChangedListener. I am not picking one of the old names, because the others would then stay as inconsistent variants. Whether the old methods can be removed afterwards still needs a look at the remaining callers. Grundangaben also moves from getFormData() to getModel() in the same pass.

The "add" name is the subtle part. The comment near the guard says a listener passed in earlier through setDataChangedListener is kept and not replaced. For the sub-dialog, if add stacks listeners and does not replace them, the shared listener must not end up registered twice. The isChanged snapshot taken before open also has to hold. A test should open the Inventar sub-dialog, edit a value and check two things: that the parent sees the change, and that each edit fires exactly one notification. It should also check that help still comes up on each dialog.